The image-upload code shared by the material and complaint screens passes state through two activity fields with vague names, `pendingValue` and `pendingJson`. A reader cannot tell that one holds the local path of the picked image and the other holds the server's parsed upload reply. The fields should have names that say what they carry, so the upload flow is easier to follow and maintain.

Today the uploader runnables, `ComplaintImageUploader` and `ImageUploadTask`, build a `File` from `activity.pendingValue`. They parse the server reply into `activity.pendingJson` and post it to `refreshHandler`. The handlers, including `BlMaterialUploadHandler` here, clear `pendingValue` to an empty string. They store `msg.obj` back into `pendingJson` and read `res` and `material_url` from it. So `pendingValue` is really the image path and `pendingJson` is the upload result. I am renaming them to `imagePath` and `uploadResult`. This is a pure rename and keeps the same types and usage. It does not introduce locals, because other code reads these fields across threads and classes.

The fields are declared on the activities, so the declarations and every reader or writer have to be renamed together. That includes the doc comment on `ImageUploadTask`, the inline comment in `ComplaintImageUploader`, and any other activity code I still need to grep for, such as wherever the picked path is assigned. Behaviour must not change. A build that compiles cleanly is the main check. After that, a manual upload should still show the success toast and append the image to `picPaths`.